The settings screen and the BLE value picker pass the range bounds, the unit and the picked result back and forth through intent extras. Each side retypes the same raw key strings. If one side's spelling drifts, the picker gets an empty range, or the chosen value never reaches the settings row, and nothing reports an error. I want both screens to use one shared definition of these keys, so they cannot fall out of sync.

Today SetFragment launches BleSetDetailAct with three string literals for the down range, the up range and the unit. In onActivityResult it reads two more literals for the "changed" flag and the chosen value. BleSetDetailAct repeats all five literals on its side, in initData and setResult. The strings match now, but only by hand-copying. A typo would fail quietly: getIntExtra falls back to 0, getStringExtra returns null, and getBooleanExtra returns false, so the row simply stops updating. The project already has a CommonContants object in com.lordelix.refrigerator. I'll put the five keys there as named constants and make both classes import them. I could put them in a companion object on BleSetDetailAct, which would also work, but a shared constants holder matches what the codebase already uses.

Behaviour should stay the same if each constant keeps the exact string it replaces. That matters because the existing handling depends on those keys: a cancelled picker returns null data, so result is null and no row changes. Any other place that still uses these literals probably needs the same treatment, and I'll search for them. A test should launch the picker with a known range and unit, pick a value, and check that the right SetItemView row shows value plus unit. It should also check that cancelling leaves the row unchanged.